Many of our tests build a tiny NIfTI-1 image in memory before they run. Each one does it by hand-writing the same dozen lines of header byte offsets: sizeof_hdr, dim, datatype, bitpix, pixdim, vox_offset, scl_slope and the "n+1" magic. The copies have drifted slightly in style, and any fix has to be made in every one. I want a single shared way for tests to get a valid little-endian 16-bit NIfTI header of a given size and spacing, so the tests stay short and agree with each other.

Today the ball-building surface test allocates a little-endian ByteBuffer of 352 plus DIM cubed times two bytes. By hand it writes 348 at offset 0, the dim array {3, DIM, DIM, DIM, 1, 1, 1, 1} starting at 40, datatype 4 and bitpix 16 at 70 and 72, four pixdim floats of 1 from 76, vox_offset 352 at 108, scl_slope 1 at 112, and "n+1" at 344. It then fills voxels starting at index 352. The same block appears almost word for word in the file-node, save-as, header-editor, snapshot and histogram tests, and in a more compact form in the timeseries and disease-analysis tests. Some of those vary only in dims and pixdim. Others also write extra fields such as qform and sform afterwards.

I'll rely on a helper in edu.garsalio.ric.cli, TinyImages.niftiHeader, that takes the dim array and the pixdim values. From the dims it probably sizes the buffer as 352 plus the voxel count times two. It probably returns it little-endian with the fixed fields already set. It should return the ByteBuffer rather than write a file, because callers keep writing voxels at 352 + 2·i, and some set further header bytes before saving. Only the header block goes away in this test. The voxel loop, the index of 352 and the rest stay as they are, and the ByteOrder import becomes unused.

Edge cases for the helper are dim arrays shorter than eight, as disease-analysis passes five, and any number of pixdim values from four to eight. The helper's buffer size must match the byte count the test used to compute itself, or the voxel writes overflow. Other tests that hand-roll headers still need a look. The existing assertions on build, save and reload of the ball should pass unchanged, and that is what confirms the helper matches the old bytes.